The pipe readers all fill the caller's message header array using bare numeric positions 0 through 8, with only scattered comments saying which slot holds the length, count, type, timestamp, sequence, totals and lost count. This is hard to read and easy to get wrong. I want every pipe to fill the header through named slot positions shared across implementations, with the same layout and values as today.

Today RawDataPIPE.read, like MktdtPIPE, SmallFilePIPE and SjsPIPE, writes the header array with literal indexes. Slot 0 is the message length and slot 1 the count, and both are zeroed when the queue is empty or null. Slots 2 to 8 hold the parsed message type, the timestamp, a zero, the sequence, another zero, totalin and lost. The comments that label these slots disagree between files. Here slot 4 is "mstimestamp" and slot 6 is "cs", while MktdtPIPE calls them unused and "trace量". Nothing ties the numbers to a meaning a caller can look up.

I'll replace each literal with a named index constant on the shared IPipe interface: Length, Count, Type, TimeStamp, Duplicate, Sequence, Remain, TotalIn, Lost. Both writer and reader then refer to one definition. Constants on the interface beat per-class ones because the layout is a cross-implementation contract. I need to confirm the constants resolve to exactly 0–8 in this order, so the header layout stays byte-for-byte the same. The SjsPIPE flow-control path, which zeroes Length before the control check, has to keep its behaviour. A test should read one queued message and one from an empty queue through each pipe and check every slot by its old numeric position.